Player names on the game screen are cut to a fixed length, but that length is typed out separately at every spot that draws a name: the turn banner, the winner message, the single-player label, the two-player name labels and the online local and remote labels. Changing how many characters show means finding and editing each copy, and missing one leaves the screen inconsistent. I want the truncation length defined once so every name display uses the same limit and it can be changed from a single place without altering the fallback names or layout.

Right now each name display in the render code applies the same ternary. If the string's length is greater than 8, it takes substring(0, 8), otherwise it uses the string unchanged. This happens for remotePlayerName in the turn banner and in the "WON" message, for androidName in single-player mode, for player1Name2 and player2Name in two-player mode, and for localPlayerName and remotePlayerName in the online header. There are fourteen copies of the literal 8. Nothing ties them together, so they agree only because someone kept them in sync by hand.

The need is maintainability and consistency rather than a visible bug. Today every site does cut at the same length, but tuning it, for example to fit the font or the 200-pixel-wide label boxes, means touching all seven expressions. I will read the limit from one value, nameLimit, declared in this class, and replace every occurrence of the literal in both the comparison and the substring end index. The comparison and the end index must always match, because a mismatch would either cut names that already fit or call substring past the end of the string.

I considered pulling the whole ternary into a small helper that truncates a name, since the repetition suggests it. However, the call sites differ in what surrounds the ternary. Some fall back to "YOU", "player 1" or "player 2" on null or empty input, some guard with a null check first, some uppercase and some do not. A shared constant removes the duplicated number without reshaping those differences, so the change stays mechanical and easy to review. A helper could come later.

There are edge cases. The comparison stays strict, so a name whose length equals the limit is shown in full and only longer names are cut. substring(0, nameLimit) is only reached when the length exceeds nameLimit, so it cannot go out of bounds as long as nameLimit is not negative. A negative value would make substring throw, and zero would blank out every non-empty name. Whatever value nameLimit gets, it should stay a positive number, and probably be final so it cannot drift at runtime. The null and empty fallbacks are untouched and are not truncated, which is fine since they are short.

The explanatory comments still say names are cut to 8 characters and give "ABCDEFGHIJ" becoming "ABCDEFGH" as an example. Those need a look. They should either be reworded to refer to the shared limit or kept accurate to whatever value it holds. I also need to confirm that nameLimit is declared in this class with the intended value, and search the rest of the file for any remaining literal 8 used for name length.

A test should pin down the truncation rule against the limit rather than a hard number. It should check that a name of exactly nameLimit characters is unchanged, that one character longer is cut to nameLimit, and that null or empty names still produce "YOU", "PLAYER 1" and "PLAYER 2" in their respective modes. The online and winner paths should yield the same truncated text for the same remote name.